Opening a document detail screen for an id with no matching document crashes the app, because the document looked up by id is assumed to exist. In that case the screen should open with an empty layout instead of crashing, in the same way as the other detail screens.

Right now onCreateView looks up the document with findOneById(getObjectId()) and then immediately sets the activity title from document.name. It also fills in the header and the other views. If the id has no match, the lookup returns null and this throws. The same field is read later. getObjectTitle returns document.name unconditionally. onResume checks document.url to decide whether the download button reads "open". So even if onCreateView survived, those two would still fail. The comment above the lookup even states the assumption that the document exists.

I'm aligning this with the sibling detail fragments: attendee, sponsor, speaker, exhibitor and map. Each of them except exhibitor returns the inflated view early when the lookup misses; exhibitor returns early from its void drawing methods instead. I'll return the view right after the lookup, before setTitle, which leaves the layout unpopulated. getObjectTitle will return null when there is no document. onResume needs a document-null guard ahead of the url check. I could try to show an error or close the fragment instead, but that would make this screen behave differently from the others. Whatever calls getObjectTitle probably has to tolerate null, and that still needs a look. A test should open the fragment with an unknown id and then resume it, and assert that neither step throws.